StudentAccountModel and its sibling models refer to the arms library through unclear names: a scope annotation `a_2` and a repository manager type `k`. They should use the library's named scope annotation and repository-manager interface instead, so the models build against the library and are easier to read.

Today StudentAccountModel carries the `@a_2` annotation and takes a `k repositoryManager` in its `@Inject` constructor, which it passes to BaseModel. The names `a_2` and `k` are unclear. They probably do not match the public API that BaseModel and the Dagger components expect. The meaning appears to be the activity scope annotation and IRepositoryManager, so I switch to `com.jess.arms.di.scope.ActivityScope` and `com.jess.arms.integration.IRepositoryManager`. I keep the injected Gson and Application fields and the super call as they are. Adding local aliases or wrappers for the unclear names would keep the confusion.

This model makes no repository calls, so only the imports, the annotation and the constructor type change. Sibling models such as MainBallModel and PlayViewOverModel also call `mRepositoryManager.a(...)`, and those calls must become `obtainRetrofitService(...)`. The component and module that provide this model still need checking to confirm they are activity-scoped and bind IRepositoryManager. A test should show that the Dagger graph compiles and that the model is created with the repository manager it is given.